The app builds against the Android utility library using single-letter class and member names (the base dialog is d, the message field and setter are both a, the icon hook is a(View)). This makes dialog code such as the icon dialog hard to read and maintain. Move the app onto the library's descriptive API so the icon dialog and its callers behave as before but read clearly.

IconDialogFragment extends com.ab.e.d. It reads the message from an inherited field a in onCreateView. It overrides a(String) to store the text and push it into textView when that view already exists. It wires the icon through IconClickListener, which calls owner.a(v), and it calls a(imageView) once while building the layout. Nothing here is broken. The problem is that every caller has to know what a, d and a_2 mean. The library offers AbDialogFragment with mMessage, setMessage, load(View) and AbDialogOnLoadListener.onLoad, so I'll switch the base class and rename the uses one for one. I'll keep the behaviour the same.

The renamed setter has to keep @Override, which lets the compiler confirm that setMessage really overrides the library method. It also has to keep the null check on textView, since CommonUtil calls the setter before the view exists. The same migration touches IconClickListener, CommonUtil, the callbacks that implement a_2, and the pull-to-refresh handlers that call g() and now need getFooterView(). Other callers probably still use the short names and need a search. A test should check that a message set before creation appears, and that a later setMessage updates the visible text.